Discover's module details always offer the newest release first. A user on the stable channel can be shown a beta ahead of the stable release. Discover also ignores the release channel that the manager on the device prefers. Discover should follow the manager's channel by default, should let the user pick a channel of its own, and should let the user return to following the manager. The release that the channel selects should be the first one offered for install.

Right now DiscoveryPane lists up to three releases sorted by DiscoveryReleaseNewestFirst. That means a newer beta such as alpha-1.3.0-beta1 comes before the stable alpha-1.2.0 even on STABLE. The existing test only checks that "Install alpha-1.2.0.apk" appears somewhere, so it passes either way. I will put module.selectedRelease(snapshot.channel) first, follow it with the newest others, dedupe by tag and keep the limit of three. The manager's channel comes from catalog.preferredChannel. ScopeViewState should hand it to discovery.setManagerChannel both after a fresh resolve and when restoring the cached snapshot. That way a cold start picks it up without waiting for the network.

In the tests, I will tighten the STABLE case so that the first "Install " text is the stable APK. I will also add a flow that starts with "Request root" so the manager preferences are read. The flow should expect "channel BETA", then "channel NIGHTLY" after the user overrides it, then "channel BETA" again after "Follow manager channel". Finally, the first install button should be the beta APK.